In the HUD editor screen's mouse-click handler, the check that saves the config and opens the pack-maker settings screen is indented one level deeper than its sibling checks. It reads as nested under the preceding low-health preview branch when it is not. It should line up with the surrounding code so the control flow is clear to readers.

The preceding low-health preview block in method_25402 closes its brace at the method's normal indentation and returns true. The next if, which tests y >= this.field_22790 - 64 && x < left + 150, is at the same brace level, so it already runs as its own top-level check. Only its indentation is wrong. It sits four spaces too deep, so it looks like dead code inside the block above, or like part of it. That is the whole problem: the behaviour is right, but the layout misleads anyone editing this handler.

I will shift the block and its body back four spaces so it matches the other checks and the final super.method_25402 call. I considered turning it into an else-if, but each branch returns, so that adds nothing and changes the structure more than needed. The logic stays exactly the same. It still saves with ElytraxConfig.save before calling method_1507 to open PackMakerSettingsScreen, and it still returns true. No other code needs to change. No new test is warranted beyond confirming that a click in that bottom-left region still saves and switches screens.